In FriendIconCallback the constructor and onResult use vague parameter names: friendListAdapter, value, iconbitmap, data. The names should say what each value is and match the fields they fill, so the callback is easier to read next to the adapter's similar cleanup. Behaviour must stay exactly the same.

Today the constructor takes friendListAdapter and value, then assigns them to the adapter and record fields. onResult receives iconbitmap and data. It masks a non-null bitmap with ConfigUtil.applyMask using adapter.mask and passes it to adapter.setImage for the record. A null bitmap leaves the record's image as it is. The names hide intent. "value" says nothing about it being a FriendRecord, and "data" is really the tag that loadImage sets with the friend id. I will name the parameters adapter and record, the same as the fields, and assign them with this. to keep them apart from the fields. The callback arguments become bitmap and tag.

This is a rename of local parameters only, so callers such as loadImage's new FriendIconCallback(this, value) need no change. Reassigning the bitmap parameter after masking stays as it is. The null check and the mask call are untouched. No new test is needed. Existing behaviour is that a null bitmap skips setImage and a non-null one is masked before it is set, and that should still hold.